The toolbar binding class does not build. It imports the view-binding types from a package that is not the AndroidX one, it cannot resolve the app's `R` class, and it claims to implement `ViewBinding` without providing the root accessor. It should compile and return its root toolbar, as the other bindings do.

Today `ToolbarBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The new `FragmentMoreBinding`, and probably the rest of the project, use the `androidx.viewbinding` package, so these imports don't resolve. The class also leaves the interface's `getRoot()` unimplemented. `bind` probably looks up child ids through `R`, but `com.obvevia.premarket.R` is not imported, which is another compile error. I fix the imports, add the `R` import, and implement `getRoot()`.

I return the stored `rootView` typed as `Toolbar` rather than plain `View`. `bind` already casts the root to `Toolbar` when it constructs the binding, and `FragmentMoreBinding` narrows its return type to `LinearLayout` in the same way. A covariant return keeps callers from casting. The lookup and failure logic in `bind` stays as it is.

A test should bind a small toolbar layout and check that `getRoot()` returns the same instance that was passed to `bind`. Any remaining references to the old package elsewhere still need a look.